The map screen's bindings still import CustomSlider and FloatingActionButtonExpandable from the core presentation customview package, but those two widgets now live in the coretemp package. The map fragment binding must refer to the relocated classes so the module compiles and the layout keeps working.

This binding class for map_fragment imports CustomSlider and FloatingActionButtonExpandable from es.zenritec.core.presentation.view.customview. Those two widgets are now in es.zenritec.coretemp.presentation.view.customview. The binder mapper passes the views in as those types, and the MapFragmentBinding base declares slider, infoButton and searchFloatingActionButton with the coretemp types. So the old imports no longer line up. I only change the package of those two imports. CustomSwitchView, AdManagerAdViewLayout and BindingExtensionKt stay under core, because they have not moved.

I am not adding a core-side alias or a wildcard import. That would hide which widgets actually moved. The mapper's imports change the same way, so the whole chain agrees on one type. The layout XML probably names these widgets by fully qualified class, so it still needs a look to make sure it points at coretemp too. Otherwise inflation would fail when the screen opens. The check here is a clean compile, plus inflating map_fragment to confirm the slider and both expandable buttons bind without a ClassCastException.